The pattern parser in our layout encoder decides whether a conversion is an MDC lookup written as X{key} or a single conversion character, and it makes that decision separately in three parser states. One state uses its own branch and the other two repeat the same condition inline. The copies can drift apart, so "%X{user}" might be read differently from "%5X{user}" or "%-5.10X{user}". I want this decision made in one place, with the parsed columns staying exactly as they are now for every pattern.

Today, after a '%', the parser enters a state where a digit or '-' sends it into the width states. Any other character is taken as the conversion. In that first state the MDC case is a separate else-if. If c is 'X', i is still inside the pattern, and the character at i is '{', it adds the result of getMdcConversionString(pattern, i - 1). Otherwise it adds String.valueOf(c). In the two width states, once a non-digit ends the width, the same test is written again as a ternary inside patternArr.add. All three then return to LITERAL_STATE. The logic is the same each time, but it lives in three copies.

I'll move the test into one private method that takes the pattern, the conversion character and the current index, and returns either the whole MDC string or the single character. All three sites will call it, and the comment about not knowing the MDC key goes with it. The method reads pattern.length() rather than the local patternLength. I still need to confirm that patternLength is just pattern.length() and is never changed, so the bound stays identical. I'm keeping i - 1 as the position of the 'X', because getMdcConversionString expects that, and I'm leaving how that method reads up to the closing brace alone. The state transitions don't change.

The edge cases to keep: an 'X' as the very last character of the pattern should give "X" and not read past the end, and an 'X' not followed by '{' should also give "X". Tests should check that the parsed array is unchanged for "%X{user}", "%5X{user}", "%-5X{user}", "%5.10X{user}", a pattern ending in "%X", "%Xabc", and ordinary conversions such as "%-5p".